The payment activities name the gateway's "data" field inconsistently, and some names mislead. In the FonePaisa screen the HTML payment page is held in a variable called pay_link. In the Deluxpay screen the actual URL is called reason. The timestamp variable is spelled Timestam. This makes it easy to confuse a page that gets rendered with a link that gets opened. I want names that say what each value is, consistent across the gateways, with no change in behaviour, so the next person reading these flows isn't misled.

In fonePaisaRequest the code builds a Unix-seconds timestamp with Long.valueOf(...).toString() into a local called Timestam and passes it to the FonePaisa API call. On a 200 response it reads the "data" string into pay_link and hands it to webData, which calls loadDataWithBaseURL with "text/html". The comments already say "data" is HTML markup and not a URL, so pay_link is the wrong name. The other gateways go the other way. Deluxpay's "reason" and PayFair's "data" really are URLs that go to webIntent and ACTION_VIEW.

The plan is to use pay_page wherever the value is rendered markup and pay_link wherever it is a URL to open. I'll rename the FonePaisa local and the webData parameter to pay_page. I'll leave the "pay_link: " log tag text alone, since anyone grepping logs may rely on it, and do the same with the "Timestam: " tag. Timestam becomes timestamp, and I'll use String.valueOf on the long. That produces the same decimal string as Long.valueOf(...).toString() without the boxing. The Paytm requestType gets the same treatment so the idiom matches.

While I'm in the sibling files I'll tidy what sits next to these names. That means the fully qualified retrofit2.Response in PayFairUPIActivity, which needs a check that Response is imported there, and the redundant LottieAnimationView cast. The magic 2 passed to makeServiceCall becomes ServiceHandler.POST, which needs POST widened from private to package-private. That only compiles if MPSAPaymentActivity shares ServiceHandler's package, so I still need to check that.

Everything here is a rename or an equivalent expression. The only check worth writing is that the same response still loads the same HTML into the WebView and opens the same URL intent.